The campaign list items in app.booking.items, starting with HtmlTextItem, still depend on a shared viewtype ItemType, a separate link-click movement handler, the older divider_barrier layout, and two helpers with unclear names for HTML parsing and span lookup. Each item should instead declare its view type through the campaign list adapter, use the rentacar presentation component for URL clicks, and inflate the common jalan_rentacar item layouts. The campaign list's types, layouts and link handling then sit in one place, and item behaviour stays readable: HTML text renders, its link has no underline, and link taps reach the item click listener.

Today HtmlTextItem passes ItemType.Companion.CampaignSectionType to ListItem. It keeps one LinkMovementHandler per item and wires it up with setLinkListener and a LinkListener. When it binds a DividerBarrierBinding, it sets label.text from k0.b_2.a(htmlText, 0), copies that into a SpannableString, picks a URLSpan through ud.l_2.r(spans), and swaps it for a URLSpanWithoutUnderline. The layout is R.layout.divider_barrier. The two helper calls are unclear, and the view type and movement handler come from outside the campaign list. That is the mismatch I want to remove.

I'll import UrlClickMovementMethod under the alias LinkMovementHandler. The field declaration and the `LinkMovementHandler.` references then stay as they are, and only the listener calls change: setOnUrlClickListener and OnUrlClickListener. The onUrlClick(view, uri) override keeps its signature and its fallback of returning true when clickListener is null. Renaming the type everywhere would have the same effect, but the alias keeps the edit small. For parsing I'll call androidx.core.text.HtmlCompat.fromHtml(htmlText, 0). For the span I'll use spans.first(), so exactly one span is restyled, as the comment says. One edge case: first() throws when the HTML has no link. I can't tell what the old helper did there, so I need to check whether any campaign text can arrive without a link.

The view type becomes CampaignListAdapter.CampaignItemType.CampaignSectionType and the layout becomes jalan_rentacar_adapter_common_item_description. The sibling items move the same way, and some of them change type name as well. TextItem goes to CampaignBadgeType, SubTextItem to CampaignBannerType, MarginTextItem to CampaignHeroType, and IntegerItem to CampaignSortType. The adapter has to map each of these to the right layout and binding. I still need to confirm that the new layout's generated binding is DividerBarrierBinding with a `label` view. If it isn't, the `is` check fails silently and nothing renders.

A test should bind HtmlTextItem with HTML containing one anchor. It should check that the label holds a URLSpanWithoutUnderline over the same start and end as the original span, and that a tap calls clickListener.onClick. It should also check that onUrlClick returns true when clickListener is null, and decide what happens with link-free HTML.